Composables across the app read the local Android Context through a bare, opaque field on AndroidCompositionLocals_androidKt (such as `b`, or `LocalContext` in some places). This is unclear and fragile. Every lookup should go through the public LocalContext accessor, so the code reads clearly and stays consistent.

In PinRecoveryScreen, after the privacy and help buttons, the composable gets its Context by consuming AndroidCompositionLocals_androidKt.b. That Context, together with the collected homeViewModel.language state, feeds the actionChanged check. The name `b` says nothing about what the local is. It also ties the code to an internal field, not to the stable public accessor. Other screens have the same problem, and they are inconsistent with each other: some use `b`, some use a `LocalContext` field, and ThemeHost reads the view through `f`.

I'll switch each read to getLocalContext(), and in ThemeHost to getLocalView(). I'll keep the cast to Context, the consume/j call and the surrounding logic exactly as they are. Only the source of the composition local changes, so runtime behaviour should stay the same as long as getLocalContext() returns the same ProvidableCompositionLocal. A test should pin that down: the language action still receives the composition's Context. The remaining files need the same sweep, and I should probably grep for any leftover bare-field reads.